When a generic VCS profile is activated, it attaches a controller to each of its IDE actions. Deactivating the profile never detaches those controllers. Switching profiles, or deactivating and reactivating one, therefore leaves stale controllers on the shared IdeAction instances. More and more of them pile up over time, and they can keep acting on commands after the profile is gone. Deactivation should undo what activation installed, so each activation leaves the actions the way it found them.

Right now the activation path fetches each IdeAction with IdeAction.get and calls addController on it with a new Controller built from the command's package name. That Controller is never stored anywhere. The deactivation path clears "Ide.VCS" from the DT cache when this extension owns it, and it uninstalls the context menu listener. It does nothing with the controllers. IdeAction.get probably returns a cached, shared instance per command id, so the controllers pile up across activations. They can also outlive the profile. To remove them I need the exact controller instances, since removeController works on an instance.

I'll keep two parallel lists as fields: one for the actions that got a controller, one for the controllers, added in step. On deactivation I walk them by index and call removeController, then clear both lists so a later activation starts clean. A map from action to controller would be an option, but the same IdeAction could be returned for two entries with the same command id. A map would then lose one controller, and parallel lists keep every pair. The lists are raw types to match the file's existing pre-generics style, for example its use of Iterator. Clearing the lists also makes a repeated deactivation harmless. A test should pin down that repeated activate and deactivate cycles leave each action with no leftover controllers from this profile.